In FilteredNodeSet and BoundsEntry, the constructor parameters and locals carry names such as touchNode, touchNode2 and rect. These suggest touch handling that has nothing to do with the code. Rename them to say what they hold, so readers are not misled. Behavior must not change.

FilteredNodeSet's constructor takes a SemanticsNode named touchNode and an IntObjectMap predicate. It stores the node's unmerged config as root, then walks getReplacedChildren$ui_release and keeps the ids of children whose id the predicate contains. The loop variable is touchNode2, which reads as a second touch target when it is really each child. BoundsEntry has the same problem with touchNode and rect. Nothing here concerns touches; the names are simply misleading. I'll use node, child and bounds. In BoundsEntry the parameter names then match the fields, so the existing this-qualified assignments still work.

This is purely a rename. I leave the logic alone, including the extra getReplacedChildren$ui_release call that is used only to size the set. Changing that would mix a behavior change into a naming cleanup. Parameter names are not part of the call signature, so callers are unaffected. Other files probably carry the same naming and still need a look. No new test is needed; existing tests should pass unchanged.